The contacts job test suite has no coverage for job 45, editing one's own profile. The suite goes from the friend-request job straight to the QR code job. A test is wanted that logs in as a user and changes that user's signature through the profile edit screen. It should then confirm, as seen by another user on the server, that the new signature was saved. That way a broken edit-and-save path is caught, not just a broken screen.

The suite numbers its tests by job. The one before the gap confirms on the server that wangwu can accept zhangsan's friend request. The one after, job 46, covers the QR code. Job 45 is missing. The flow I want to exercise is this: log in as zhangsan with ChatFlow.loginToHome, open the profile editor, tap the row labelled R.string.signature, type a new value, tap R.string.save, and check the result.

I'll build EditInfoFragment directly and host it with ContactsFlow.openFragment. Navigating to it from the home screen would depend on menu layout that this job isn't about. The save is asynchronous. Rather than sleep, I'll register setOnUpdateSuccessListener and have it flip a flag, then wait on that flag with StartFlow.idleUntil. The signature editor probably appears inside the same screen once the row is tapped, so I'll wait for R.id.mEtName to exist. The id name suggests a shared name/value editor. Since that view may wrap the actual field, I'll reach the input through StartFlow.firstEditText rather than assuming mEtName is itself an EditText.

The final assertion shouldn't trust the local UI or cache. It queries getUser for zhangsan as lisi through the im helper and checks that the response contains the new signature text. That pins down that the value really reached the server and that another account can see it. Using non-ASCII text also covers encoding along the way. The file needs an import for EditInfoFragment.